The Comunidad view currently only knows how to render community nodes from a JSON string handed to it, and nothing fetches that data for the signed-in user. The app is being split into sections (Movimientos, Ajustes, and so on), and Comunidad needs to work like the others. It should load the user's own nodes by itself without freezing the UI, show a "looking for your nodes" message while it waits, and turn any failure into a readable note rather than a crash. It should also refresh whenever the home screen signals new data.

Today this file holds parseDiscoNodes, which reads `{ nodes: [...] }` and treats missing or malformed input as no nodes. It also holds ComunidadScreen(raw, note), which renders each node using the private colour Deep and a Score helper. Nothing here calls the backend. Whoever shows the screen has to supply raw and note. That doesn't match the other sections, which own their fetching: MovimientosSection takes the MainActivity, keeps its state in remember/mutableStateOf, and runs runAction on a kotlin thread, posting the result back through runOnUiThread.

I'll follow that pattern. ComunidadSection(activity) keeps raw in remembered state starting empty and note starting as "Buscando tus nodos…". In a LaunchedEffect keyed on activity.homeTick, it starts a worker thread that calls runAction("disco.mine") inside runCatching. I use a thread rather than a coroutine so the blocking call stays off the main thread, as in the other sections. On the UI thread it sets raw to the result string or "" and sets note to humanError of the failure, or empty on success. Clearing the note on success matters, otherwise the loading text would stay visible. An empty raw still parses to no nodes, so a failure shows only the note. I'm assuming homeTick exists on the activity and is Compose-observable; that needs a check.

humanError is private in the main activity file, so it has to become internal to be reachable from here. The section also puts its own "Comunidad" headline above ComunidadScreen. Separately, I'm renaming Deep to Primario so it matches the Spanish naming; the colour is still CiGo.primary. A test should pin down that a thrown runAction leaves raw empty with the humanError text as the note, and that success clears the note.